On the store selection screen, the store restored from saved data (the guest's local store, or a signed-in user's store bind) is treated as the user's current pick. Because saved bind updates keep arriving, they can overwrite a store the user just clicked. The saved store should be remembered only as the bound store, so the user's choice holds.

Today both `applyLocalStoreJson` and `applyStoreBindJson` write the restored store id into `selectedStoreId`, the same field a click sets. The bind flow is observed continuously through `asLiveData().observe`, so any later emission of `userStoreBind` resets `selectedStoreId` to the saved store. That can undo a user's click. It also blurs "what the user picked" with "what is currently bound". The existing `bindedStoreId` is the value a clicked store is compared with, so the restored id belongs there. I'll route both restore paths into `bindedStoreId` and leave `selectedStoreId` to clicks only. I prefer that over observing once, because the bound id should still follow every saved bind update.

Both the guest path and the signed-in path need the change, and the comments that describe what each one sets need updating too. A null store id from missing or empty JSON simply leaves `bindedStoreId` null. I still need to check any code that relied on `selectedStoreId` being filled in before a click, such as an initial highlight or an enabled confirm action. A test should restore a saved store, click a different one, then emit a new bind. It should check that `selectedStoreId` keeps the clicked id while `bindedStoreId` tracks the saved one.